The payment service wrapper does not compile against the current response models. It reads the device-bundle response code and message, and the gateway payment status and failure message, through property names the models probably no longer declare. Related mappers and JSON adapters have the same mismatch. I want every call site to use the models' real property names so the payment module builds again, with no change to how success and errors are decided.

Today the wrapper treats a call as successful only when the HTTP response succeeds and `response_code` equals "0". Otherwise, when the HTTP response succeeds, it returns `TECHNICAL_ERROR` carrying the server's code and message. The gateway path first checks `isSuccessStatus(body.Status)`. It then treats a non-empty `FailMsg` as an error, and `toString()` turns a null message into "null". The fields `response_code`, `Status` and `FailMsg` probably do not match what the models declare, which is `responseCode`, `responseMessage`, `status` and `failMSG`. `InitPaymentTokenMapper` reads `it.Status` and `it.FailMsg`, so it has the same problem. I still need to check each model declaration to confirm the exact casing, `failMSG` especially.

I am changing the accessors rather than renaming the model properties. The JSON key names live in the adapters' options, such as "Status", "FailMsg" and "responseCode", and they have to stay as they are. Renaming the models would force more edits in the adapters and in any other readers. Adding alias getters would leave two names for the same field. The adapters need matching fixes for constructor arguments, `copy`, and the reads in `toJson`. They should also use the standard Moshi names. Tests should pin down four cases. A response code of "0" succeeds. Any other code returns an error with the server's code and message. A non-success status is an error even when the failure message is empty. A "0" status with a failure message is an error, and a null message comes through as "null".